The guest phone-number verification screen no longer fits the shared phone verification screen it builds on. That screen has renamed its hooks, asks every subclass to handle a successful verification, and has dropped the link-card journey option. Guests must still be able to verify their number during an order and then go on to the next order step. Their code should be checked the same way as a new prospect's.

Today the guest fragment reads its nav args into a property called `args`. It overrides `vmArgs` to build `PhoneVerificationArgs` from the phone number, with `isLinkCardJourney = true`. It overrides `onVMEvent` to handle `NavigateToNextOrderStep` and then always calls super. The base `PhoneVerificationFragment` now calls these hooks `args` and `onEvent`, and it requires an `onPhoneVerified` override. Because the base now owns the name `args`, the nav-args property has to become `guestArgs`, and the phone number has to be read from it. The guest view model probably ends the flow with its own events and never reaches the base's verified path, so an empty `onPhoneVerified` seems right.

`isLinkCardJourney` no longer exists, so I have to choose among the remaining flags. `RegistrationFlow.registerGuest` probably sends guests a SIGN code, just as prospects get. That makes `isNewProspect = true` the match, rather than keeping the other flags false. This is an inference, so I'll check it against how the base uses that flag. One edge case needs a look: `viewModel { parametersOf(args) }` now resolves to the overridden `PhoneVerificationArgs` and not to the nav args. I need to check that this matches the view model's Koin definition, since its `phoneNumber` is now a plain constructor parameter. A test should confirm three things: the guest code is checked along the prospect path, `NavigateToNextOrderStep` still navigates, and super still receives every event.